The topics screen is typed against the error sheet's binding class, even though it inflates fragment_topics. The binding type a screen uses should say which screen it belongs to. This makes the topics screen and its related code easier to read and keep consistent.

FragmentTopics extends BaseFragment parameterised with ErrorSheetBinding while passing R.layout.fragment_topics. That binding's doc comment calls it the base binding for the error sheet. It holds an icon, a message, a container, and positive and negative buttons. TopicsBinding extends it, and another file imports a FragmentTopicsBinding from a separate bindings package. So the topics screen's binding carries an error-sheet name, and the name used for the topics binding is not the same everywhere. Rather than leave the alias or add a second class, I'll rename the abstract class itself to FragmentTopicsBinding in app.binding. I'll keep its fields and its constructor argument order, which puts negativeButton before message. Then I'll point TopicsBinding, this fragment and the other importer at it.

Any remaining references to ErrorSheetBinding, or to the old bindings.FragmentTopicsBinding, still need a look. A build check that every importer resolves the renamed class should be enough. Behaviour itself doesn't change.